Pressing back on the pay-by-paycode screen should open a fresh ProductTypeFragment, tagged with its class name, inside the main content frame. Today it goes through a static helper that takes an unexplained container id of 0 and trailing numeric flags, so it is unclear where the fragment ends up. It should target the real content container.

PaycodeBackPressCallback.handleOnBackPressed calls the static BaseFragment.showFragment. It passes the held fragment, a new ProductTypeFragment, a container id of 0, false, the class-name tag, true, and a trailing 6. I can't tell what the 6 or the first false mean, and a container id of 0 cannot name a real view. So the transaction probably either fails or relies on a default that isn't obvious. I want to call showFragment on this.fragment directly and pass R.id.content_frame as the container, keeping ProductTypeFragment's class name as the tag. That means importing R in place of BaseFragment.

This depends on the type of this.fragment having an instance showFragment that takes fragment, container id, boolean, tag, boolean. I still need to check that it exists and what its two booleans do. I'm choosing true for the first one, where the old call passed false. That needs confirming, probably as "add to back stack" or "replace", so the change doesn't alter navigation by accident. The old static helper may have other callers that need the same update. A test should press back on this screen and check that a ProductTypeFragment with that tag ends up in content_frame.